The chat screen does not build against the libraries the project declares. Its calls into OkHttp, EventBus, the RecyclerView adapter library, the status bar helper, the image picker and the media selector use short, unclear method names such as `a()`, `b()` and `e()` that do not match those libraries' documented APIs. The screen should compile and behave as before using the libraries' real method names: same timeouts, same upload request, same event registration and same adapter updates. Nobody can maintain or upgrade it while these calls stay unreadable.

I start with the chat activity. The WebSocket client is set up with `builder.a(true)`, `b(5, SECONDS)`, `c(5, SECONDS)` and `a(5, SECONDS)`, and later torn down with `okHttpClient.g().b().shutdown()`. EventBus is reached through `EventBus.b().d(this)` and `f(this)`. The chat adapter is driven through overloaded `a(...)`, `c(position)` and `e(position)`. The upload code builds its request with `MediaType.a`, `MultipartBody.f`, `Request.Builder().c(...)` and reads `response.e().k()`. None of these names belong to the public APIs of the libraries the project depends on, so the file cannot compile against them. Anyone reading it also has to guess what each call means.

The fix is to map every call to the library method it must stand for, using the arguments and return types in each call. That is more reliable than guessing from letters. `builder.a(true)` takes a boolean, so it is `retryOnConnectionFailure`. The three `(5, TimeUnit.SECONDS)` calls become `readTimeout`, `writeTimeout` and `connectTimeout`, all keeping 5 seconds. Shutdown becomes `dispatcher().executorService().shutdown()`. EventBus becomes `getDefault().register(this)` in onCreate and `getDefault().unregister(this)` in onDestroy. `StatusBarUtil.b(activity, color, 0)` becomes `setColor`. `ImagePicker.a()` becomes `getSelectImages()` and `LocalMedia.a()` becomes `getPath()`. The upload becomes `MediaType.parse`, `MultipartBody.FORM`, `.post(multipartBody)` and `response.body().string()`.

The adapter is where overloads need care. The no-arg `a()` returns the backing list and is used with `.get(i)` and `.size()`, so it is `getData()`. `a(0, tempList)` inserts older history at the top and becomes `addData(0, ...)`. `a(messages)` with a list and `a(message)` with one item both become `addData`. `c(position)` returns an item to cast to `Message`, so it is `getItem`. `e(position)` runs right after the row's message is deleted from the DAO, so it is `remove`. `previewImages` reads `baseQuickAdapter.getData()` the same way. I keep each call site's arguments and order. I don't switch to the adapter's list-replacing setter, because the pull-to-refresh path must still prepend rather than replace.

I could wrap these libraries in small helpers so the call sites stay short. But that adds a layer the rest of the code doesn't use. Calling the real APIs directly matches how the other screens are being written.

The same problem runs through the project, so this file can't be fixed alone. The push service builds an almost identical client, with a 10-second connect timeout, plus a request through `requestBuilder.b`/`a()`. An adapter implements an interface whose methods are currently `a()` and `a(list, boolean)`; after renaming them to `getData` and `notifyDataChanged`, that interface probably needs the same renames. It also calls `RxVolley.a` and `EventBus.getDefault().b`, which become `post`. Some activities override a status-bar hook that is now `setStatusBarColor`, and StartActivity reads `tag` and `context`, which become `TAG` and `mContext`. The base activity's declarations still need a look to confirm those names match.

Beyond a clean build, a test should confirm the rebuilt WebSocket client reports 5-second read, write and connect timeouts with retry enabled. It should confirm the upload sends a multipart form POST with the file in the `file` part. It should also check that loading older messages inserts them at index 0, and that retrying a failed message removes exactly that row. Finally, the activity should be registered with EventBus after onCreate and unregistered after onDestroy.